Several hand-written binding classes in app.ui do not follow the naming convention that generated view bindings use. That convention takes the layout file name, converts it to PascalCase and adds "Binding". For example, the binding for item_doctor_card is called DoctorCardBinding, and the facility detail fragment's binding is called FacilityDetailBinding. Because of this, it is hard to find the binding that belongs to a given layout, and the names do not match the rest of the bindings, such as FragmentDiagnosticsBinding. Rename these bindings so each name follows its layout name. Update every place that uses them. Behaviour must not change.

Right now DoctorAdapter builds a DoctorItemBinding in onCreateViewHolder, stores it in DoctorViewHolder, and reads its lettered fields (a root, h status, j name, l specialization and so on) in the bind methods. The class itself has nothing wrong with it. The problem is its name. The other bindings are named after their layouts. The card binding's Javadoc names item_doctor_card, so the item binding probably belongs to an item_doctor layout. DoctorItemBinding reverses those parts. I also need to rename DoctorCardBinding and FacilityDetailBinding to ItemDoctorCardBinding and FragmentFacilityDetailBinding.

I am choosing a plain rename, not a type alias or a deprecated subclass that keeps the old name. Java has no aliases. A wrapper subclass would leave two names for one thing, and that is the confusion I am trying to remove. The rename touches the class, its constructor, the import, the field type in DoctorViewHolder, the holder's constructor parameter, and the local variables in both bind paths. I will keep the local variable names such as doctorItemBinding as they are. That keeps the change small, even though the names now read slightly out of step with the type. Field letters, constructor argument order, and everything the binding reads or sets all stay exactly the same.

Other code depends on these types. DoctorPhotoListener stores the binding and uses it in onResourceReady and onLoadFailed. UiTaskRunner casts its target to the binding in case 1, and that cast has to use the new type or it will fail to compile. DoctorCardAdapter needs the same updates for the card binding. Whatever constructs or reads FacilityDetailBinding still needs a look, as do any reflection or string references to the old names. A test should check that DoctorAdapter still inflates a row and binds name, specialization and availability text the same way. It should also check that a photo load success or failure still hides the overlay and shimmer through the listener.